The device-features screen and its list adapter identify each feature tile by bare numbers such as 6, 11, 45, 133 and 10002. The same numbers are repeated in the click-handling switch, in the support checks, in the list-building methods and in the adapter's icon and label switch. A reader has to trust a trailing comment to know what each one means, and a typo in one place would quietly mismatch a tile with its handler. Refer to each feature by a readable name instead, with no change to which tiles appear, their order or what tapping them does.

Right now DeviceFeatureHelper identifies features by integer literals everywhere. The click switch routes 6 to openWeather, 11 and 83 to openNotification, 14 to findBand behind an extra 3000 ms DebouncingUtils window, 160 to AiDialPlateActivity, 168 to the "/translate/home" route, and so on. refreshNotify looks for type 11. setAllFeature builds a fixed list, and setSupport builds a list gated on DeviceDao.isSupport, with ChatGPT (133) and AI dial (160) also requiring DeviceManager.getInstance().isConnected(). DeviceFeaturesAdapter repeats the same literals to choose icons and labels. Every meaning lives only in comments, some of them in Chinese, so the code is hard to read and easy to break.

The root problem is that the numbers are duplicated across at least two files with nothing tying them together. The DeviceFeatures constants in the common module are the natural single source: they sit where both the helper and the adapter can import them, and DeviceDao.isSupport already takes these same ids. I'd rather not add private constants inside the helper. That would still leave the adapter with its own copy, which is exactly the duplication I want gone. A Java enum would be tidier but would change the int type that DeviceFeatureModel and DeviceDao expect. That is a much larger change than this cleanup needs.

The main risk is a value slip. I need to check that every constant I use equals the literal it replaces: WEATHER 6, NOTIFICATION 11, CONTACT 10, ALARM_CLOCK 13, FIND_BOND 14, SHAKE_TO_TAKE_PICTURES 17, APP_MARKET 45, QIAN_BAO 62, MING_PIAN 63, NFC_CARD 121, CHAT_GPT 133, QIBLA 134, AI_DIAL_PLATE 160, TRANSLATE 168, HEALTH_REMINDER 10001 and OtherSettings 10002. The last two are app-side entries rather than device capabilities, so I need to confirm they are defined with those exact values. Some names are unclear, such as FIND_BOND for find-watch, QIAN_BAO for pay and MING_PIAN for family-and-business. The irregular casing of OtherSettings also stands out. I'll keep the existing English comments beside each case so the mapping stays obvious to readers. Every constant also has to be a compile-time static final int, or the case labels won't compile.

Type 83 has no named constant I'm confident about, so I'll leave it as a literal next to NOTIFICATION in both the helper and the adapter, where they share a branch. Guessing a name for it would be worse than leaving the number. Everything else stays as it is: the isConnected gating for ChatGPT and AI dial, the hashAppMarket flag, the unconditional Notifications, Health reminders and Other settings entries, the 3 s find-watch debounce, and the order of entries in both list builders.

The adapter has to change in step so its cases line up with what the helper puts in the list. Its comment already warns that an unmatched type leaves a recycled holder showing stale icon and label. That makes it important that each constant resolves to the same value on both sides. It's also worth looking for other places that compare feature types by literal, such as callers of refreshNotify or other users of DeviceFeatureModel, and converting them the same way.

A test should pin down that behaviour is identical. For a mocked set of supported ids, with the device connected and disconnected, setSupport should produce the same type sequence as before. setAllFeature should yield the same fixed eleven-entry order. Each type should still route to the same handler, and the adapter should bind the same icon and string for each type, including 83.